The drawer click listener calls methods on the app update manager and on the drawer layout under single-letter names like a(), o(), d() and u(). These names are unclear and probably don't match the public APIs. So the install action and the drawer open/close toggle may not work. Both should use the real, readable library calls.

In DrawerClickListener, dispatchId 0 calls activity.appUpdateManager.a(). From the context, that is meant to finish installing an update that has already downloaded. dispatchId 1 toggles the drawer with drawerLayout.o(), d() and u(). The plain meaning is "is it open", "close" and "open". None of these one-letter names tells the reader what it does. I'll use completeUpdate() on the update manager. On the drawer I'll use isDrawerOpen, closeDrawer and openDrawer with GravityCompat.START, and import androidx.core.view.GravityCompat for it.

I'll pass START explicitly rather than use an overload without a gravity. The back-press handler in MainActivity is getting the same START-based calls, and the new closeDrawer helpers there use START too. Using the same form everywhere keeps the listener and the activity behaving alike. The START choice assumes the drawer panel sits on the start edge, which is what the main binding describes. A test should open the drawer with the toggle, close it with a second tap, and check that dispatchId 0 calls completeUpdate.